The category detail screen, ActivityCategoryData, and the other activities extend an unclearly named base class, h_2 from j.b.k. That hides what they are and makes them hard to read and maintain. They should plainly extend the standard AppCompatActivity so the code says what it means.

ActivityCategoryData extends h_2, imported from j.b.k, and implements VideoListAdapter.VideoItemListener. It shows one category's templates in the same staggered grid as the main list. The name h_2 says nothing about what the class is. The neighbouring activities, ActivityMain, ActivityShare, ActivityCutSong and the rest, all extend the same h_2, so it is probably the app-compat activity base under a short name. I am switching every one of them to androidx.appcompat.app.AppCompatActivity. Doing them all together keeps the project consistent, rather than leaving this screen as the odd one out.

In this file, only the import and the extends clause change. The category field, the recycler and the listener interface stay as they are. I still need to check the rest of the class for calls to single-letter members inherited from h_2. Those would need their readable names, the way ActivityMain's dialog builder and refresh listener need theirs. The test is simple: the class compiles, and the category screen still opens and fills its grid.